The page-call tests in PageCallsTest are unreliable. The rules-link and share-sheet test reads outside intents straight from Robolectric's app-wide started-activity queue, which the test host also drains while it settles. The connectivity test sends a bare connectivity broadcast that does not say whether the network is up. The tests should check outside intents in the order they were started and should state connectivity explicitly, so they test the SDK and not harness timing.

Right now the rules-and-share test pops intents with shadowOf(app()).getNextStartedActivity(). But GameHost.launchStartedActivities drains that same queue through the game activity's shadow. Robolectric keeps a single app-wide list, newest first, so whichever side reads first takes the intents, and the order can come out reversed. I am making GameHost collect the whole queue, flip it into start order, and route each entry. Intents with a component get launched. Results started with a request code and no component get queued. The permission-request action is skipped. Anything else goes into host.outsideIntents. The test should then read outsideIntents.get(0) for the rules URI and get(1) for the chooser, and not race the host for the queue.

For connectivity, a bare CONNECTIVITY_ACTION intent does not say whether there is a network. A receiver that reads EXTRA_NO_CONNECTIVITY probably falls back to a default, and I should check which one the SDK's receiver uses. Setting the extra to false makes the broadcast mean "back online" on purpose, so the test pins down that the home page reloads. I am also removing the leftover JUNIT debug property from SdkTestBase.